Several parameters and locals in the video player activity have names like s, arg0 and mLayoutManager that say nothing about what they hold. The same kind of naming shows up in other classes too. Readers have to work out from context what each one is. The names should describe their contents, so the code is easier to read and review, and behavior should not change.

In GPlayVideoActivity, onCreate takes its Bundle as s and passes it to super.onCreate. onLoaded takes a String named arg0, and onError takes a YouTubePlayer.ErrorReason also named arg0. initPlayer creates a LinearLayoutManager called mLayoutManager, and the m prefix wrongly suggests a member field. I'm renaming them to savedInstanceState, videoId, reason and layoutManager, which match what the player listener callbacks actually deliver. onLoaded and onError have empty bodies, so renaming their parameters touches only the signatures.

These are pure renames. The parameters and the local are scoped to their own methods, so no callers have to change, and the @Override signatures keep the same types. The same cleanup is going on in the related classes. There, isFist becomes isFit, blEv becomes event, tzonea becomes timezoneFormat, and the comments that mention the old names are updated too. No new test is needed. A build and the existing behavior checks should be enough to confirm that nothing changed, beyond making sure no leftover reference to an old name still compiles against the wrong symbol.